The adapter for the favourite-star list no longer builds against the current LiveUtils and view-holder APIs. The star-level label lookup and the room-list update call need to match what those APIs now expose, so the list and its live-room refresh keep working.

Right now the adapter looks up the level label with getView<TextView?> and then guards it with levelTv?.let before calling LevelSpanUtils.setLevelDefault. Further down it passes item.isLive(), item.roomId and roomList to LiveUtils.updateRoomList. The surrounding LiveUtils API has probably been reshaped: other call sites are moving to names like checkBeforeLinkMic and cachedRoomList. The room-list entry point I should use is updateHotRoomList. The nullable type argument on getView probably no longer satisfies its generic bound, so I switch it to plain TextView. I keep the ?.let guard, which becomes redundant but harmless, and the level-rendering arguments stay as they are.

One edge case matters here. The comment says roomList can still be null, because setRoomList accepts null and nothing else assigns it. I still need to confirm that updateHotRoomList takes a nullable list and treats null the same way the old call did. The activity check that follows, which targets MyLiveInfoActivity, is unchanged. A test should bind an item while roomList is null and check that nothing crashes. It should also bind a live item with a populated list and check that the hot room list is updated.